The sign-in screen's view model still reaches the server API through the old Java-style accessor and getter-property syntax. Now that the HTTP client and its API interface are exposed Kotlin-style, the login and settings-base calls must compile and behave exactly as before.

Right now SignInViewModel fetches the API through RetrofitClient.getServerApi() and reads settings as the property settingsBase. That only works while RetrofitClient exposes a Java static getter and the API interface declares getSettingsBase() as a Java method. Both are probably moving to Kotlin, so the client becomes a serverApi property. Kotlin does not give synthetic property access to its own interface functions, so settingsBase must become an explicit getSettingsBase() call.

I could add a compatibility getter on RetrofitClient instead. That would leave two ways to reach the API, and it would still not fix the settingsBase access, so I am updating the call sites directly. The arguments, the Consumer callbacks, the token and isLogin writes, and the error beans stay as they are. The same edit applies to the other view models. SearchViewModel and SellerDetailViewModel also need `this` passed to rxHttpSubscribe. A compile of the whole module, plus a check that login still stores the token, should confirm it.